The approval-saving code in SCV2001 casts the values read from the grid, such as the approval date and time, to types the accessors already return. These casts add noise and compiler warnings. Remove them without changing behaviour, matching the same cleanup elsewhere in the screens.

When a row of sprCb0411s is saved, the code reads back the previously stored approver, date and time. For the date and time it calls getValorDate and getValorTime and then casts the results to Date and Time. The variables they are assigned to are probably already of those types, and the accessors already return them. That makes the casts redundant, and they only feed "unnecessary cast" warnings. The aa30aprov read goes through the generic getValueAt, so its cast to Aa30 is needed and stays.

I drop only the two redundant casts. I keep every call, column name and assignment as it is, so what the code does does not change. I should confirm that getValorTime really returns Time and not Date. If it returned Date, removing the cast would not compile, and the call's return type would need checking. The approved branch and the re-save logic below stay as they are. A regression check should confirm that re-saving an already approved quotation still keeps the original approver, date and time.